The QR code helper class has public methods with cryptic one- or two-letter names. Because of this, every printer class that calls them is hard to read or review. The methods should have descriptive names so callers can tell at a glance what they do. Behaviour must not change.

QuickQRcodeEncoder exposes three static methods named GX, v and w. GX returns the QR bitmap size: 230 when TokenStore reports a 58mm paper width, compared case-insensitively, and probably 300 otherwise, going by the comment. v builds a QR_CODE bitmap with the encoder's default settings and returns null on WriterException. w does the same with error correction level L. None of these names says what the method does. I'll rename them to qrCodeSize, encodeQrCode and encodeQrCodeLowCorrection and keep the bodies untouched. I'm renaming rather than adding aliases so there is only one name for each method.

Every call site has to move with the rename. BasePrinter's mark handling, writeQrCode fallback and appendQrCode all call GX, and so do CloudPrinter and PluginCloudPrinter's appendQrCode. I still need to search the rest of the project for callers of v and w. Since behaviour is unchanged, a test only needs to confirm that qrCodeSize returns 230 for "58mm" in any letter case, and that the two encode methods still return bitmaps or null as before.